The shared base class for the login screens does not compile: it imports a string helper, resource holders and a title-bar click listener from packages that do not exist. It should build against the project's real utilities, generated resources and listener, so that every login screen built on it compiles again.

The base login activity currently imports `app.ext.StringUtils`, `res.ColorResources`, `res.LoginLayoutIds`, `res.ProtocolTextHolder` and `titlebar.TitleBarClickListener`, and none of these resolve. The fix is to point each import at something real: the common `CommonStringUtils`, the app's generated `R` classes, and the `TitleBarClickListener` interface in the `listener` package, which has `clickBack` and `clickBarView(viewType: Int)`. I use Kotlin import aliases that keep the old names (`StringUtils`, `ColorResources`, `LoginLayoutIds`, `ProtocolTextHolder`). That way the class body, and probably the subclasses, need no edits, and I avoid renaming every call site.

The catch is that an alias only works if the body uses it the way the target allows. Here `ColorResources` maps to `R.string` and `ProtocolTextHolder` maps to `R.id`, which is unclear next to `InputNumAc`, where `ColorResources` maps to `R.color`. The uses of these aliases in the body still need a look. `StringUtils` must also only call methods that `CommonStringUtils` has: `isEmpty`, `isNotEmpty`, `equals` and `isNumeric`. `DataBinderMapperImpl` moves to `R` too, but uses `R.layout` directly without an alias, while `InputNumAc` moves to `R` through aliases. A test should pin down that the login module compiles and that title-bar taps still reach `clickBack` and `clickBarView`.